The image upload helper reports completion at the wrong moment. When several images upload in parallel, the completion callback can fire while earlier images are still uploading. If the last image never finishes, the callback never fires at all. A second upload on the same helper also mixes in stale tokens from the first run. The callback should fire exactly once, after every image in the current batch has finished.

Right now `listUploadToken` only grows. Each successful token request appends to it, so on a second call through the same helper the old tokens sit at the front, and index `i` points at the wrong entry. Once the tokens arrive, every image starts uploading in parallel. Each completion writes its updated token back with `listUploadToken.set(i, uploadToken)`, and the callback fires when `i == itemImageItem.size() - 1`. That condition means "the last index finished", not "everything finished". Uploads complete out of order, so earlier images can still lack their "#" suffix when the callback runs, and a stalled last upload means it never runs.

I'll keep a `finishedCount` field on the helper and increment it on each completion. The callback fires when the count equals `itemImageItem.size()`, regardless of completion order. In `onSuccess`, before adding the new tokens, I'll clear the list and reset the counter so each batch starts clean. I'd rather count than scan the list for finished entries, because a count is cheap and doesn't depend on how "done" shows up in a token. Tests should check that out-of-order completion fires the callback only once, after the final upload, and that a second batch on the same helper gets fresh tokens at the right indexes. I should also check which thread the completions run on, since the counter is incremented without synchronisation.